On the fans and follow lists, scrolling to the bottom can fire several load-more requests before the first one returns, so pages get skipped or duplicated. A failed load-more also leaves paging stuck at the wrong offset. Scrolling should request each page once and recover cleanly after a network failure.

The scroll listener checks isSlideToBottom and, while isMore is true, bumps skip by LIMIT and calls the fans or follow query. Nothing changes isMore until a response arrives, so every scroll event at the bottom during an in-flight request adds another LIMIT and fires another call. That is the cause of the skipped or repeated pages. I clear isMore right before advancing skip, so it also acts as the in-flight guard. I'm not adding a separate loading flag, because isMore already gates the branch. The success paths probably set it again from the response, and I still need to confirm that in both callbacks.

On failure, both onFailure handlers only show a toast today. With my change, skip would stay advanced and isMore would stay false, leaving paging dead. So when isLoadMore is set, I subtract LIMIT back and restore isMore. A first-page failure still only shows the toast. A test should scroll to the bottom twice quickly and expect exactly one request. It should also force a load-more failure and expect the retry to use the same skip.